The filter code builds its fixed-size two-dimensional int arrays through reflection, with a cast back to int[][]. That is hard to read and does needless runtime work. LevelsFilter's per-channel lookup tables, and similar arrays elsewhere, should be allocated plainly with unchanged behaviour.

Right now LevelsFilter builds its lookup tables with Array.newInstance(Integer.TYPE, 3, 256) and casts the result to int[][]. That gives three rows of 256 zero-filled ints, the same thing a plain new int[3][256] gives. The reflective form hides the shape behind a cast and a reflective call, and it needs the java.lang.reflect.Array import for nothing else. I'll switch to direct allocation and drop the import. The allocation stays inside the pixel-count check, so an empty histogram still leaves lookupTables untouched.

The same pattern appears in Histogram's constructor and in ImageUtils' convolution loop (new int[size1][size2]), so I'll fix those too and remove their imports. In Histogram I'll also drop the redundant float casts in the mean computation. The int product widens to float implicitly under compound assignment, and a zero pixelCount still gives NaN. A test should check that the output of levels and the histogram statistics stay the same for a sample image.